Several things break in the report object code. An ordinary object placed inside a band is never matched to the band it sits in, so it is not linked to that band. Handling a band object hits a band list that is never set, which probably fails at once when it is sized. Also, addPropFlag and addPropValueFlag ignore the enabled argument and always create a disabled property. Objects should resolve their band correctly, band handling should find the footer band, and flags should keep the enabled state the caller passes in.

In the non-band path, the code walks the `below` vector to find which band contains the object. It compares `iob.y` with `prvi.getBandStartY(obj.band)` and `prvi.getBandBottomY(obj.band, true)`. The comment itself says `below` is only filled for bands, so for a normal object the loop runs over nothing and no band is ever matched. Instead I will walk the panel's full list, `prvi.reportObjects`, and skip anything whose `isBand` is false. That keeps the y-range test as it is, with both bounds inclusive, and gives it real band entries. Filtering on `isBand` matters because the full list also holds ordinary objects, and their `band` value is not meaningful here.

In the band path, `bands` is set to null and then `bands.size()` is called, which can only fail. I will fill it from `panel.getObjectsBelow(0, null)`. I expect this returns the objects from the top down, but its exact contents still need a check. Since that list can contain non-band objects, the footer test also checks `obj.isBand` before it compares `obj.band` with "BAND_TYPE_FOOTER". This also avoids calling `equals` on a band field that may be unset.

The two flag helpers take an `enabled` argument but hard-code false when they build `ReportObject$Prop`. Passing `enabled` through fixes this. Tests should check three things: an object inside a band's y range is linked to that band, including at the exact start and bottom y; band handling finds the footer without failing; and a flag added with true reads back as enabled.